The registration tests check too little. A password/confirm mismatch should be reported on the confirm field itself, as "两次密码不一致，重新确认", and should never reach member/register. The tests only look for a toast. Logging in with a fresh account should also leave the app recording that the user has no car. These outcomes should be pinned down.

Today the mismatch test only waits for a toast reading "两次密码不一致". That passes whether or not a register request went out, and it says nothing about where the user sees the message. The screen should flag the confirm field. So I'll read the error off edit_regist_pwd_confirm and expect exactly "两次密码不一致，重新确认". I'll also assert that server.count("member/register") is still 0 afterwards, which shows the check runs before any register request. The case that follows, with the wrong SMS code, still relies on the "验证码错误" toast and doesn't change.

For the test that registers and then logs in, reaching HomeActivity isn't enough. The new account's car list comes back empty, so SpUtil.isNocar(app) should be true after login. I'll assert that, with a short comment saying why. This needs the SpUtil import. If the register screen still only toasts, or login doesn't record the empty car list, the screen code probably needs a look so these assertions can hold.